When the raid state is reset on the server, every bandit recruit should be removed across all levels. Today the cleanup discards entities while it is still walking the level's entity collection. That can trip concurrent modification or skip some bandits, leaving stale raiders behind.

The reset first clears RAIDS. It then loops over every ServerLevel from m_129785_ and walks the level's entity getter through m_142646_().m_142273_(). For each AbstractRecruitEntity carrying TAG_BANDIT, it calls removeFromRaiderTeam and m_146870_ right there in the loop. Discarding an entity can change the collection being iterated. So the traversal can throw or silently miss entries, and some bandits may survive the reset.

My fix is to collect the matching recruits into a list during the scan. Only after every level has been walked do I remove each one from the raider team and discard it. I keep the team removal before the discard, as before, and ACTIVE and ACTIVE_ENTITIES are still cleared afterward. The same iterate-and-discard pattern probably sits in the outpost defender cleanup and in BattleScenarioManager.clearOrphans, so they get the same two-phase treatment. A test should spawn several tagged bandits across levels, run the reset, and assert that none remain, that none are left on the raider team, and that nothing throws.